Every time a video is rebound to a new texture, the player wraps it in a fresh Surface and never frees the old one, so native surfaces pile up as views come and go. Also, after a player is torn down and reused, it still counts as paused. Both should be fixed.

Right now `bindSurface` passes `new Surface(texture)` straight to `player.setSurface` and keeps no reference to it. When the texture changes, or is cleared with null, the earlier Surface is dropped without `release()`. Its native buffer then waits for finalization, if it is ever freed at all. Separately, the teardown path nulls `player` and `url` but leaves `paused` untouched, so a reused `VideoPlayer` carries stale pause state into the next playback.

I'll keep the current Surface in a private field. When rebinding, I'll remember the previous one, hand the player the new Surface (or null), and only then release the previous one, so the player never points at a released Surface. Rebinding the same texture still makes a fresh wrapper and frees the old one. In the teardown path, I'll reset `paused` to false next to `url = null`. A test should bind two textures in a row and check that the first Surface is released only after the switch. It should also check that binding null releases the current Surface, and that after teardown `paused` reads false.